The null checks in this banner adapter go through a local Preconditions helper and an Objects2 decoder. Other adapters and registries are moving to Kotlin's standard Intrinsics checks and to a single shared StringDecoder for their message strings. This adapter should follow the same convention, so null-argument failures behave and read the same way across the codebase and one fewer ad-hoc helper is needed.

In BannerView.convert, both arguments are checked for null before the binding is read. TncConfig is checked through Preconditions.require with a message from Objects2.decode, and DatePicker is checked the same way with a message from NativeDecoder.decode. The neighbouring classes being migrated (PageLoader2, CacheRegistry, Callback2) all swap their Preconditions variants for Intrinsics.checkNotNull, except one PageLoader2 call that becomes Intrinsics.checkNotNullParameter. They also swap their assorted text decoders for the StringDecoder in app.core.crypto.base64.decode, calling decrypt with the same byte arrays and keys. I'll do the same here. Intrinsics.checkNotNull(TncConfig, …) uses StringDecoder.decrypt with the existing bytes and key 88. Intrinsics.checkNotNull(DatePicker, …) keeps NativeDecoder.decode unchanged, because the other files use NativeDecoder for their native-encoded strings.

The byte arrays and keys stay exactly as they are, so the messages should be the same. That holds only if StringDecoder.decrypt really matches Objects2.decode for this input, which probably needs a check. Once this file no longer uses Objects2, its import goes. Whether Objects2 and the old Preconditions can be deleted depends on other callers. A test should call convert with a null holder and with a null item, expect an exception with the same message as before, and confirm a non-null pair still reaches the binding logic.